In the call pricer's record-handling catch blocks, the two "doesn't look like a call record" exceptions are bound to an unclear variable name, `dasdfg`, while the neighbouring handler uses `ee`. This makes the code harder to read. Rename the variable so all the handlers read alike, with no change in behaviour.

The try/catch chain in the pricing path catches several custom exceptions. Each handler optionally logs a pricing message via callPricing.logPricingMessage and then rethrows when returnTheRecord is true, so a test caller gets control back. The handler just above these two names its variable `ee`. The handlers for TTIDoesntLookLikeACallRecordToMeException and TTIDoesntLookLikeACallRecordToMeButDontLogItException name theirs `dasdfg`, which is unclear and looks like keyboard noise. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll rename the catch parameter to `ee` in both blocks and update each `throw` to match. Catch parameters are scoped to their own block, so reusing `ee` in sibling handlers does not clash. The log message text, the returnTheRecord check and the rethrow stay exactly as they are. Because behaviour is unchanged, existing tests should pass as-is. No new test is needed beyond confirming the file still compiles.